The lazily built method descriptor for GetReauthTokenForParentalConsent still uses the old builder and call-type names. Other call sites across the codebase have moved to a single naming scheme. This one should match, so the call sites read and compile consistently.

Right now ReauthTokenFetcher builds its descriptor with double-checked locking on ComponentUtils. It declares the builder as RpcMethodBuilder and sets its type to CallKind.UNARY. The holder type is already ComponentHolder2, and the builder already comes from ComponentHolder2.newBuilder(). The full name already comes from ComponentHolder2.generateFullMethodName, written to fullMethodName. So only the builder's declared type and the enum constant are out of line. The other descriptor sites, for UpdateDevice, ListSessions, ParityCheck, GetPeople and GetAccount, are moving to MethodDescriptorBuilder and MethodType.UNARY. I'll use those same two names here.

I'm only renaming types. I'm not changing the locking or the service and method name strings. A unary call stays unary. The descriptor built later in this block probably needs no other change, but I should check that the rest of it still compiles against the renamed builder. Since nothing observable changes, compiling is the main check. A test could still confirm that the built descriptor is unary and carries the expected full method name.